The offline result-screen tests need cleanup. The code that opens the results screen for an offline round with a given score and word count is private to the rules tests, so other test classes, such as the game tests that check how results are displayed, saved and lead into the next offline game, cannot use it without copying it. The moving-average test also uses a score of 175 over 5 words. Those numbers give whole results everywhere, so a bug that rounds or truncates the averages would go unnoticed. The check should catch that kind of bug.

In RulesTest, `offlineResult(score, wordCount)` builds an intent from `TestSupport.resultIntent("ana", null)`, marks it `OFFLINE_MODE`, adds `SCORE` and `WORD_COUNT`, and starts a `ResultActivity` through Robolectric. It is a package-private instance method of RulesTest, so no other test class can reuse it. GameTest now needs exactly this setup for tests of the results screen and the offline replay flow. Copying it there would leave two versions that could drift apart. TestSupport already holds the shared intent builder, so I will move the helper there as a static method with a short comment, next to `resultIntent`. RulesTest will then call `TestSupport.offlineResult`. It will no longer need the `Intent` and `Robolectric` imports, and TestSupport will gain the `Robolectric` import.

The second issue is in `movingAveragesArePlainUpToTenGamesThenBlended`. After two games (80/3 and 70/2), the stored averages are 75 for score, 2.5 for word count and 30 for score per word. Then `GAMES_PLAYEDen` is set to 10 and a third game of 175/5 is played. The expected values are 85, 2.75 and 30.5. The problem is that 175/5 is exactly 35, and 0.9·75 + 0.1·175 is exactly 85. If the code computed score per word with integer division, or truncated the blended score, this test would still pass.

If I change the third game to 176/5, the per-game score per word becomes 35.2. Score per word then blends to 0.9·30 + 0.1·35.2 = 30.52, and the score average blends to 0.9·75 + 0.1·176 = 85.1. The word-count average does not depend on the score, so it stays 2.75. With the existing 0.001 tolerance, an integer division (35 instead of 35.2) would give 30.5 and fail. A truncated score average would give 85 and also fail. Both are the bugs this test should catch. I am changing only the values, not the structure: the two plain-average games and the jump to ten games played stay as they are.

The other tests in RulesTest that use the helper, such as the rating test with 74/1, behave the same after the move. The only difference is the call site. GameTest can then call the shared helper and check the displayed score and word lines, the stored statistics, the achievement dialog and the offline replay intent, without copying the builder again.